The checkout presenter no longer builds against the reworked repository and preferences layers. Repositories now get their services from the dependency graph and no longer accept a service type. The payment-methods callback has been renamed, including fixing the misspelled "Avaiable" method. The preference wrappers now use different method names for checking, clearing and writing values. Checkout should compile and behave as before. The PO number and special instructions should still be saved, restored and cleared, the cart and purchase flags should still be written, and payment methods should still load and report failures.

Today `setServiceDetails` in CheckoutPresenterImpl pushes the selected `EvdarexServiceType` into three repositories: the cart, pickup person and payment method repositories. Each push is guarded by a null check. The repositories have moved to taking their services from the graph, so that setter is probably gone. The sibling presenters are being changed the same way: PaymentMethods, ProductDetails, AddPickupPerson, PickupPersons and AddPaymentMethod all turn the method into a no-op. This presenter should match them.

I still keep `setServiceDetails` itself, as an empty body with a short comment saying nothing here takes the service type anymore. It carries `@Override`, so `CheckoutPresenter` still declares it, and callers probably still invoke it. Dropping it from the interface would spread into every presenter and view that calls it, which is more churn than this task needs. An empty method is also harmless when the repositories haven't been injected yet. The old null guards existed for that case, and with nothing to dereference it simply goes away.

The payment-methods callback is the second break. `PaymentMethodRepository.PaymentMethodsCallback` now names its methods `onSinglePaymentMethodAvailable`, `onPaymentMethodsAvailable` (the typo is fixed) and `onFailure`. The anonymous class in the checkout load only needs its overrides renamed. The bodies stay as they are:
- The single-method callback stays intentionally blank.
- The list callback still sets credit-card availability from `response.isCreditCardAccountPresent()` and goes on with its existing handling.
- The failure path still sets the custom error message "Exception while getting payment methods" and logs it with the exception.

PaymentMethodsPresenterImpl gets the same renames.

Third, the preference wrappers have changed vocabulary: `isSet` becomes `exists`, `clear` becomes `remove`, and `set` becomes `put`. `getOr` appears unchanged, since it is still used when restoring. Two places use these wrappers.
- When checkout completes, the presenter clears the saved purchase order number and special instructions only if they exist. It then writes `cartHasItems` as false and `hasUserMadeAPurchase` as true.
- `onResume` restores both fields into the view when they exist.

I'm assuming the new names mean the same thing as the old ones: `exists` reports presence and `remove` deletes the key rather than writing an empty value. That still needs a look at the preference classes. If `remove` behaved differently, the "next checkout starts empty" guarantee would break quietly.

Edge cases are limited. The `appPreferences != null` guards in `onResume` stay, so a presenter without preferences still resumes without error. The check before removing is now arguably redundant, but I leave it in to keep behaviour identical. Other callers of these APIs are outside this file; ProductDetails and AddPaymentMethod have their own adjustments. Any remaining implementers of the callback or users of the old preference methods elsewhere still need to be found and moved.

Tests should pin down the following:
- Calling `setServiceDetails` with null or mocked repositories neither throws nor touches the repositories.
- When the payment-methods load succeeds, the wrapper's credit-card flag is set from the response.
- On failure, the error gets the custom message.
- After a completed checkout, the two saved fields are removed only when present, and both flags are written with the values above.
- `onResume` shows the saved PO number and instructions when they exist and does nothing when they don't.